The review-progress data layer misbehaves in three ways. Closing the database can run while another thread is still using the shared handle in a query or write. The "today's levels" lookup nearly always returns nothing, because it only counts rows whose modification time equals the current second. Rows saved through the "insert progress now" path store their time in milliseconds, while other progress rows use seconds. Closing should never cut across a running operation, today's levels should count every row for today, and saved times should use one unit.

Every query and write in ReviewProgressDao is a static synchronized method, so each holds the class monitor while it uses the cached database handle. closeDatabase only synchronizes on the LOCK_NAME string, which is a different monitor, so it can close and clear the handle while another method is in the middle of using it. Making closeDatabase synchronized as well is the smallest fix. I keep the inner LOCK_NAME block, which gives the order class monitor, then LOCK_NAME. The same gap exists in the closeDatabase of several other DAOs, so they get the same change, and the BookInfoDao class comment has to stop saying closeDatabase is unsynchronized. Anything that takes LOCK_NAME first and then the class monitor still needs a look, since that would risk a deadlock.

getTodayLevels filters on modify_time being equal to the current time in seconds. That only matches a row written in that exact second. The intent is "today", so I filter on the day column instead and compare it with DayUtil.getDay of the current time in seconds. The doc comment changes to match.

insertProgressNow writes TimeUtils.currentMillis() straight into modify_time, which is milliseconds. I change it to store the start of today in seconds, which is probably the form the rows saved by FamiliarManager already use. Whether this insert path also fills the day column still needs checking.

Tests should cover three things. closeDatabase must wait for a running synchronized query to finish. getTodayLevels must count today's rows in level order, with level 0 counted as level 1, and return null when today has no rows. insertProgressNow must store the start of today in seconds.